Opening the fifteen-line Quran reader from a sura, a juz or a last-seen entry lands one page too early. The stored start page is already the zero-based list position, so the reader should open exactly at that page.

Right now FifteenLineDisplayFragmentArgs treats startPage as one-based. Its position getter returns startPage - 1 when startPage is above zero and 0 otherwise. The comment says the same thing. But sura_names and the juz table store the page as a zero-based list position. So every jump lands one page before the target, and a stored page of 0 only works because of the clamp. The fix is to pass startPage through unchanged and rewrite the comment to say it is zero-based, as those tables store it.

I could instead add one to startPage at each call site. That spreads the offset around and still leaves the getter's assumption wrong, so I'd rather fix the getter.

Last-seen entries probably go through the same startPage. I still need to check how they are saved, to confirm they are zero-based too. If they aren't, I need to know before this lands. A Robolectric test should open the hub, pick a sura and a juz, and check that the reader's pager sits on exactly the stored page.